When a user cancels a subscription in the "my focus" list and the list changes before the server replies, the wrong row can disappear. The row that is removed should always be the one the user actually unsubscribed from, whatever happens to the list while the request is in flight.

Right now the cancel request passes `index` to `request.request`, and the success handler for `R.string.cancel_all` calls `adapter.getDataList().remove(index)` with that same captured index. If rows are added, removed or reordered while the request is pending, for example by a refresh or another cancel finishing first, that index can point at a different row. It may even be out of range.

Instead of changing the shared success handler, I'll keep it working by index. In the cancel method I grab the row object with `getDataList().get(index)` before sending. I then wrap `response` in a fresh `AdapterRetrofitResponse`. On success it looks the row up again with `indexOf` and forwards the current position. If the row is gone (`indexOf` returns a negative number), it forwards nothing, so there is no bogus removal and no toast. Errors go through unchanged with the sent index. One caveat is that `indexOf` uses `equals`, so duplicate or equal beans would resolve to the first match. I also need to update the comment in the handler. A test should send a cancel, insert a row ahead of it before the reply, and check that the intended row is the one removed.